The head inspector's build details screen still fetches project details through the old ApiManager, using the token from UserConfig. Other screens in the module use the service provider and the AccountPrefs token. It should use the same service and token source, so every request carries the currently stored account token.

Right now getBuildDetails calls ApiManager.getInstance().getBuildDetails with UserConfig.getToken() and hands that stream back unchanged. The neighbouring models read the token from AccountPrefs on every call and go through ServiceProvider.getService(). This model is probably the one that can send a different token from the rest of the module after a login. I am moving the whole call onto ServiceProvider, using its project-detail endpoint getProjectDetail. I am not just swapping the token and keeping ApiManager, because that would leave two request paths to maintain. I am keeping the method a plain pass-through, with no mapping and no error handling, as it is today.

Service method names are being renamed across the module. I need to confirm that getProjectDetail is the right name on this module's service and that it returns ab<BaseResponse<BuildDetailsEntity>> for an int project id. Once nothing else uses ApiManager or UserConfig, they may be removable, but that still needs a look. A test should check two things: that the request carries the token stored in AccountPrefs at call time, so a token saved after the model was created is used, and that projectId is passed through unchanged.